The UI helper methods for colours, drawables and button backgrounds have names that do not say what they return. "Safe" suffixes and a mix of "button background" and "state list" names make the adapters harder to read and keep consistent. I want clearer, uniform helper names used everywhere, with no visible change to colours or backgrounds. I also want the time-record comment to name real calls.

Today the time-record adapter takes its default text colour from UiUtils.getColorSafe and sets each row's background with UiUtils.createButtonBackground. The group, task, user and customer views use the same helpers, along with getDrawableSafe and createStateListDrawable. The names describe the mechanism loosely and not the result. The two background helpers produce selector drawables, so I am renaming the helpers to getColor, getDrawable, createSelectorDrawable and createCustomSelectorDrawable. I could keep the old names as deprecated aliases, but that leaves two spellings in the code. Renaming outright means every call site has to move with UiUtils itself: the adapters here, CustomerOverviewItemView, and probably others I still need to search for.

While I am in the time-record adapter, I am fixing the comment above the zone check. It mentions c() and k(), which are unclear. The code compares record.getRecordTime().getZone() with DateTimeZone.getDefault(), and the comment should say exactly that. In the user grid filter, the group check moves from isLoginAllowed to containsCashbox. I need to confirm that this keeps the intended set of visible users. A test should pin down that row backgrounds, text colours and the parenthesised record time look the same as before.